The share test for an award card is flaky. After tapping share, it waits for the share bottom sheet by checking only the most recently opened dialog. If another prompt opens alongside the sheet, the wait times out or the Facebook tap lands on the wrong dialog. The test should find the visible share sheet whatever else is on screen, so it checks the share flow and not dialog ordering.

Right now, after clicking share_btn the test polls ShadowDialog.getLatestDialog() until it is a NewSharedBottomDialog, then calls findViewById(R.id.facebook) on that same latest dialog. That assumes the sheet is the last dialog shown. The app can probably show another prompt next to the sheet, after the upload, and then the latest dialog is that prompt. The wait then fails after 10000 ms, or the Facebook lookup hits the wrong window and returns null.

I'll add a small private static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is a NewSharedBottomDialog and still isShowing(), or null otherwise. The wait becomes "helper returns non-null", and the Facebook click goes through the same helper. Checking isShowing() matters because the shown list likely keeps dismissed dialogs too, and a stale sheet shouldn't count. The existing assertions stay as they are: one hit on /jybapp/h5service/share, one sent item, and a URL under the server's /share/ path. No app code changes are needed, and an android.app.Dialog import is the only other addition.